The nano-proto message classes for the upload flow, including the upload job config, are hard to read. They are written in a mechanical style. In computeSerializedSize, the size accumulator is named after the method itself. Fields are copied into local variables that shadow the fields for no reason. Error messages are built by hand with a StringBuilder of fixed capacity, and clone() has a redundant cast. I want these classes tidied so that someone maintaining them can read them easily. The serialized output, the validation rules, the error message text and the public API must all stay the same.

Right now computeSerializedSize in the upload job config starts from super.computeSerializedSize() and stores the result in a local also named computeSerializedSize. It adds the tag size plus one byte when clientTranscodingEnabled is true. Then it copies defaultTranscodeQuality into a shadowing local before the final ternary. writeTo does the same shadowing for both fields. The parsing path rejects values outside 0 to 5. It builds the message from a StringBuilder sized at 55 and throws that as an IllegalArgumentException, which the surrounding catch then handles. clone() casts the result of super.clone() to the concrete type even though the method returns Object. None of this is wrong, but it is noise, and the same noise runs through the sibling classes such as UploadJobProto, its State, and UploadClientVSI.

My plan is to rename the accumulator to size and read the fields directly instead of going through copies. I'll use string concatenation for the enum error, and drop the cast. I am keeping the ternary return in computeSerializedSize rather than turning it into another if block. That keeps the control flow, and so the ordering of fields, the same as writeTo, which the comments in the sibling classes ask to keep matched. The message text has to stay byte-for-byte the same: the value, then " is not a valid enum DefaultTranscodeQuality". The range check and the rule that an out-of-range value leaves the field unchanged also stay as they are. Fields are read more times than before, but these classes aren't concurrent, so reading directly instead of through a snapshot changes nothing.

The same rename and local removal apply across the other upload proto classes, and I'll make them there too. A test should round-trip each message and check that the reported serialized size matches the number of bytes actually written. It should cover default and non-default values, for example clientTranscodingEnabled both false and true, and defaultTranscodeQuality at 0 and at 5. It should also confirm that an input value of 6 leaves the field at its prior value, and that clone returns an equal, distinct instance.